The names in the activity details list screen make it hard to read. The two fields for usage tracking are called as if they were a cache key and a cache store, but they hold the tracking module and the tracking store. The click listener still has an "iv" view-prefix style, the filter code has a misspelled local list name, and sendAnalytics takes snake_case parameters unlike the rest of the Java code. Please give these clear, correctly spelled, consistent names, with the comments to match. Nothing the screen or its tracking does should change.

Right now the screen keeps two fields, cacheKey of type ModuleInfo and cacheStore of type TrackingStore. They have nothing to do with caching. cacheStore is built in the setup code and saves tracking events. cacheKey is the module found by name in that store, "Overview_ActivityDetailsListPage" when the assessment flag is "0" and "Assessment_ActivityDetailsListPage" when it is "1". sendAnalytics reads its parentId and id into the event's moduleId and pageId. So the names point a reader toward a cache that does not exist. I'll rename them trackingModule and trackingStore, which say what they hold and match the TrackingStore type.

The other names are smaller issues of the same kind. The local list in the filter code is spelled filteredActvities. sendAnalytics takes start_timestamp and end_timestamp in snake_case, while the class otherwise uses camelCase, such as startDate and endDate. The listener ivUsageClickListener carries a view-type prefix, which says nothing about what the listener does. I'll use filteredActivities, startTimestamp, endTimestamp and usageClickListener.

I'm renaming rather than restructuring the tracking code, for example merging the two findModuleByName branches or moving the lookup into sendAnalytics. The request is about readability with no change in behaviour, and a rename-only edit is easy to check by reading. The filter logic stays as it is: it builds a new list from activities, also adds status "1" items when the filter is "2", and swaps in the no-data text when the result is empty. The sendAnalytics body stays the same apart from the names, including its try/catch.

The comments need the same care as the code. The Javadoc on sendAnalytics and the note beside the module lookup both mention cacheKey. I'll reword them to use trackingModule and still describe exactly what the code does: the field is set only for flag values "0" and "1", for any other value the access in sendAnalytics throws, and the catch drops the record. A stale name in a comment would undo the point of the cleanup.

The renames reach further than the lines I'm editing. Each field and the listener may be used elsewhere in this class, so I need to search the file for every use of cacheKey, cacheStore and ivUsageClickListener, especially wherever the usage listener is attached to its view. If it is assigned with setOnClickListener somewhere, that call must change too, or the class won't compile. All of these are package-private or local, but I should still check the project for any outside use of the old field names before assuming the change stays in this file. The parameter renames are safe for callers, because Java calls pass arguments by position.

Tests should show that behaviour has not moved. Choosing filter "2" should still list status "2" and status "1" activities, filter "5" should still skip the filtering branch, and a filter with no matches should still show the no-data text. On the tracking side, with the assessment flag at "0" and at "1", a resume/pause cycle should still save one event whose moduleId and pageId come from the matching module, with the start and end timestamps in the right fields. That last check matters, because swapping two parameters during a rename is an easy mistake. Tapping the usage control should still do what it did, including its network-availability check.